The track-info callback in Audio517313$17 still assigns to the outer activity's old trackInfo* fields: title, artist, album, year, shoutcast and description. Those fields now go by shorter info* names, so this callback must write to them. It should keep filling in the dialog the same way, including clearing the artist, album and year fields when no track info comes back.

Right now the callback dismisses dialog 3 and calls resetTrackInfo. It sets the title from item.title. It then copies artist, album and year from trackInfo, or sets them to empty strings when trackInfo is null, so nothing from a previous track remains. It clears the shoutcast field, sets the description from item.description, and then calls updateTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfo. The only problem is the field names. The outer class's trackInfoTitle, trackInfoArtist and the other trackInfo* fields are being renamed to infoTitle, infoArtist and so on. That rename goes along with other naming changes in the activity and in the Runnable in Audio517313$18.

I rename only the assignment targets. The control flow stays as it is: the null branch, the unconditional clearing of shoutcast, and prepareTrackInfo running after the fields are filled, unlike Audio517313$18, which calls it first. The method calls updateTrackInfoViews, resetTrackInfo and prepareTrackInfo keep their names, but any other readers of the old field names still need a look. A test should open track info once with a null trackInfo and once with a non-null one, and check that the dialog shows the right title and description, empty artist, album and year in the null case, and an empty shoutcast field in both.